The notification landing-type constants in NotificationUtils now go by different names, and the no-internet screen still refers to them by their old names, so it no longer builds against the current utilities. The screen should match the current constants while keeping its behaviour: marking video notifications as opened and routing landings to the video or local-playback path.

Right now NoInternetConnectionActivity compares landingType against three NotificationUtils constants in two places. In onCreate, a case-sensitive equality check against the two YouTube-style types triggers the log line and NotificationDB's updateOpened(true, landingValue). In routeLanding, the same two types are compared with ignoreCase, leading to the video path or handleUnsupportedLink, and a third type sends the user to playLocalVideo. NotificationUtils has been reworked, so these references no longer resolve. The fix is to point each comparison at the matching constant: trendingVideoKey and cTrendingVideoKey for the two video types, and onlineVideoUrlKey for the local-playback type.

I want a direct one-to-one swap, not a broader rework of this routing. Because the condition structure stays the same, which comparisons ignore case and which don't is unchanged. The new constants probably hold the same string values as the old ones, and I still need to confirm that, because a changed value would silently alter routing for notifications already delivered. Other callers of the old names probably need the same update. A test should check that each landing type still reaches the same branch, and that updateOpened fires only for the two video types.